Rotating the device, or any other configuration change, makes the app treat the recreated activity as a return from the background. As a result a spurious resume log is sent even though the user never left the app. Only real returns to the foreground should produce a resume log, so that the resume metrics reflect actual user behaviour and not screen rotations.

Right now onActivityStopped decrements mCountDisplayingActivity and sets mAppStatus to BACKGROUND once it hits 0. onActivityStarted increments the count and marks RETURNED_TO_FOREGROUND when it reaches 1, and only that status lets it go on to send the log. Moving between activities works because the next one starts before the previous one stops. On a configuration change, though, the same activity is stopped and then recreated. The count briefly drops to 0 with nothing else started, so the recreated start is wrongly treated as a resume.

The activity being stopped knows whether it is going away for recreation, via isChangingConfigurations(). I'll record that in a private flag in onActivityStopped and skip the BACKGROUND transition when it is set. In onActivityStarted, a count of 1 with the flag set becomes FOREGROUND rather than RETURNED_TO_FOREGROUND, which means widening the second branch to count >= 1. After using the flag I clear it so it does not leak into a later real background and return. This is cheaper and more exact than guessing from timing or orientation.

Tests should check three things. A stop with isChangingConfigurations true followed by a start sends no resume log. A normal stop-to-zero followed by a start still sends one. A config-change stop that is followed by a real background and a return still logs.